Tapping an item in the notification center opens its link by restarting the app's launcher. The launcher goes back through the splash and the home shell before the linked post or profile appears. The tap should instead open the linked screen directly from the notification center, the same way other in-app links do, without a launcher round trip.

Right now the fragment turns each notification item other than a referral into a Uri. It then starts an ACTION_VIEW intent restricted to the app's own package, so the launcher catches it. The launcher now forwards the link and any notification payload to HomeNavActivity, which hands them to DeepLinkHandler.handleLaunchIntent. Going through the launcher for a link that is already inside the running app adds a splash pass and a new home shell. It is the path for cold starts and tapped push notifications, not for in-app taps. Since the handler exists and the push service already calls it directly with the current activity, I'll call DeepLinkHandler(requireActivity()).handleInAppLink with the link as a string. The Intent import then goes away.

The Referral case still yields no link and should keep doing nothing. Whether handleInAppLink covers every link built here, such as the post links from postLink, probably needs a check. A test should tap a post item and a profile item and assert that the target screen opens over the notification center, with no SplashActivity started.